The event that clipboard actions post once they finish is called ActionsUpdatedEvent2. The name says nothing about what it means, and the trailing "2" suggests a duplicate of some other event. Readers of the clipboard adapters and ClipboardHandler can't tell why the event is posted or what subscribing to it implies. It should be renamed to say plainly that a clipboard action is done, with no change in behaviour.

Today ClipboardAdapter posts ActionsUpdatedEvent2 on the bus in two places. One is after the market-redirect branch. The other is for group-0 actions that are not ShareAction, SearchAction or SaveAction, and there it is posted before execute runs. SubactionsAdapter and ClipboardSearchProvidersAdapter post it right after ActionCompletedEvent. ClipboardHandler subscribes to it and calls listener.refresh(). So the event in practice means "a clipboard action happened, refresh the clipboard view". The name ActionsUpdatedEvent2 hides that, and it is unclear how it relates to any other actions-updated event. I'll rename the class to ClipboardActionDoneEvent rather than fold it into ActionCompletedEvent. The two are posted side by side in the subaction and search adapters, and subscribers may treat them differently, so merging them could change behaviour.

This is a pure rename. The post sites, their order and the share/search/save exclusion all stay as they are. I'll also update the comment in ClipboardAdapter that names the old event. Besides the four call sites, the event class file itself has to be renamed. I still need to check for any other subscribers or posters, including tests, because Otto dispatches by type. A missed @Subscribe on the old type would fail to compile once the class is gone. A test should pin down that the adapter clicks still cause ClipboardHandler to call refresh().